When a client connects through an HTTP proxy, plain HTTP is handled differently from the other transports. The proxy is sent requests that name the server in full, with credentials added to each request. Every transport (HTTP, HTTPS and TCP/IP) should instead reach the server through one proxy tunnel, with credentials given once when the tunnel is opened. That gives a single proxy path that behaves the same for all three.

Today `RemoteServer.open` builds a request URI for `ServerClient.Connection`. With a proxy and no SSL, the URI is "http://host:port/service"; otherwise it is "/service". The proxy is also passed in, so the connection can add a `Proxy-Authorization: Basic` header to each POST whose URI starts with "http:" when a user is set. As a result the proxy either forwards requests or carries a tunnel, depending on the transport. That splits the proxy logic between the connection opener and the request writer. It probably also means proxies that only accept tunnels cannot carry plain HTTP.

I will have the network connection tunnel for every transport. The opening code that makes the socket still needs a look to confirm it sends CONNECT with the proxy credentials whatever the transport. `open` then needs no URI and no proxy, so `Connection` takes just the link, transport and "host:port". It always posts to "/service" and stops adding `Proxy-Authorization`, which also lets the `Base64` import go. A test should run a small proxy and drive HTTP, HTTPS and TCP/IP through it. For each it should check that the proxy sees "CONNECT 127.0.0.1:port HTTP/1.0" with the Basic credentials, and that a logged-on call such as `user.self.describe` still works end to end.